The checkTimeTravel methods (checkTimeTravel1 to checkTimeTravel8) store their first clock reading in a local called writeTime, but nothing is written anywhere. The value is just the baseline reading taken when the check begins. The name misleads anyone reading or reviewing these checks, and it makes the existing comments about the three clock reads harder to follow. Please give that local a name that says it is the starting reading, and keep the comments in step. The checks must print exactly the same messages under the same conditions as they do now.

Each checkTimeTravel method in this file has the same shape. It takes one baseline from System.currentTimeMillis() into a local named writeTime. It then prints one of three messages from a nested conditional. The first condition reads the clock again and tests it with "<" against the baseline. If that fails, a further read is tested with "==" against the baseline. So the expression makes up to three clock reads, and the output goes to standard output. The local is only ever a starting point for comparison. It is never written out, persisted or tied to any write operation, so the name writeTime describes something that does not happen.

The fix is a rename of the local to startTime in all eight methods. I am not changing the expression structure here. Whether the repeated reads should collapse into one is a separate question that deserves its own discussion. Mixing it into a naming cleanup would make behavioural changes hard to review. A rename keeps every branch, every comparison operator and every message string exactly as it is. The checks behave identically before and after.

I considered baseline and firstRead. In the sibling code, similar methods appear to be moving toward startTime. A related activity also appears to rename userValue to secondCheck beside a firstCheck. Picking startTime here keeps the vocabulary consistent across files, which matters more than the exact word. I still need to look at the other files carrying these methods to confirm they all end up with the same name.

The comments have to move with the code. The comment in checkTimeTravel1 works through a concrete example, "With writeTime 1000". It explains that a second read of 1000 fails the "<" test and a third read of 1001 then prints "moving forward" rather than "stood still". That example has to say startTime, or it points at a variable that no longer exists. The comment in checkTimeTravel8, about clock adjustment making the "time travelling" branch reachable, does not name the variable and can stay as written. I should also search the rest of the file for any leftover mention of writeTime in prose, including the comment about output ending up in the system log.

Edge cases are mostly about scoping. startTime is a method-local, so it only clashes if the enclosing class already declares a field or another local with that name inside these methods. Shadowing a field would still compile but could confuse readers. That needs a quick check of the class before I commit to the name. Each method declares its own local, so the eight renames are independent, and I must not miss one of the three uses in any method. A missed use would fail to compile, so the compiler gives a floor of safety there.

A test should pin down that nothing observable moves. Each checkTimeTravel method should still print exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", with the strings unchanged. If the clock source can be controlled in a test, feeding readings such as 1000, 1000, 1001 should still produce "Ok, time still moving forward", as the comment describes. Beyond that, a successful build and a search showing no remaining writeTime references in these methods is the real confirmation for a rename of this kind.